The checkout tests exercise tips and reward points, but coupons and delivery addresses are untested. Add coverage showing that a valid coupon lowers the payable total until it is discarded, that an invalid one changes nothing, and that a chosen address outside the service area shows the no-location view instead of the cart.

The shared test base already has helpers for clicking views, following into the next activity with `next`, and `backToCheckout`. There is no helper yet for picking an address. The address test has to do it twice: first from `addAddressLayout`, when no address is set, then from `txt_add_change_address` to swap to an address outside the service area. So I'm putting a `chooseAddress(rowId, position)` method on the base class. It clicks the given row on `checkout.get()`, then grabs the `AddressListActivity` that opens. Next it finds the `ListView` as the first child of `android.R.id.content`, taps the item at that position with `performItemClick`, and returns to checkout.

Reaching the list through the content root assumes it is the layout's first top-level view. That probably needs a check against the activity. Passing null for the item view works only if the click listener doesn't use that argument, which I should confirm too. The tests should pin down three things. First, the address type and text shown after the first pick. Second, `cartLayout` visibility. Third, the switch to `noLocationFoundLayout` after the second pick.